The album directory screen misbehaves in three ways. Pull-to-refresh after scrolling through several pages does not reload from the first row. After opening a subfolder and coming back, further list replies (refresh or load-more) are ignored, so the list stops updating. A later page with no folder entries can switch a folder-containing directory out of list mode. Refresh, paging and navigation should keep the list complete and consistently presented.

Right now getDirNodeList sends musicList.size() as the offset, with a fixed count of 16. In onRefresh the list is cleared only after the request goes out, so a refresh asks for rows starting after everything already held instead of from zero. Clearing musicList before the request fixes that. The refresh handler still calls notifyDataSetChanged afterwards, so the emptied list is redrawn until the reply arrives. The receiver drops every list reply while isChanged is true, and isChanged is set on an item click and in onStop so that a nested AlbumDirectoryActivity's broadcasts are not taken by this screen. I don't see it cleared anywhere afterwards, which is probably why the screen goes deaf after coming back from a subfolder. Resetting it inside getDirNodeList ties it to "this screen just asked for data", which is when replies become ours again. I'll update the comment at the check to match.

The third problem is in the reply parser: canNotPlay starts false for each batch, and a single type-1 node is what keeps the directory shown as a list. A load-more page with no type-1 nodes therefore flips the decision. Seeding canNotPlay from the type-1 nodes already in musicList keeps the decision tied to the whole directory. On refresh the list is empty first, so nothing stale carries over. Tests should check three things: a refresh after paging requests offset 0, load-more works after returning from a child directory, and a later page with only playable nodes keeps list mode.